Corporate client models such as EmployeeInfo, and Employee from the clients list, cannot be put into a Bundle today. Screens therefore cannot pass a selected client or its limit details as navigation or fragment arguments. They cannot keep these objects across configuration changes or process death either. Both models should be passable that way, with no change to their JSON mapping.

Right now EmployeeInfo is a plain Gson data class with the @Keep annotation. It holds amount, balance, phone, repeatability, updatedTime and the other serialized fields, and it implements nothing Android can write into a Bundle. The same is true of Employee, which has id, name and phone. Any screen that wants to hand a client or its limit to another destination, or save it in state, has nothing to carry it with. I'll make both classes Parcelable through kotlinx.parcelize's @Parcelize. That keeps them as data classes and leaves the @SerializedName mapping and @Keep untouched. Parcelize is better than Serializable here: Bundles expect Parcelable, and hand-writing writeToParcel would invite field-order mistakes.

Every field is a Long, an Int or a nullable String, so Parcelize supports them as they are. The nullable strings need to round-trip as null, not as empty strings. The module probably needs the kotlin-parcelize plugin applied, so its build script still needs a look. A test should write each model to a Parcel and read it back, then assert equality, covering both the all-null and the populated optional fields.